The preference helpers carry a stray "2" in their names (getString2, putBoolean2, getInt2 and the rest), which reads oddly and invites confusion with the underlying SharedPreferences methods. Callers should use plain names like getString or putBoolean, with unchanged behaviour, so that the code is easier to read and maintain.

Prefs wraps the default SharedPreferences with paired getter and putter helpers for strings, booleans and ints. Each putter writes through commit(), which blocks until the value is saved. The "2" suffix serves no purpose I can see. Since these are static methods on Prefs, plain names like getString won't clash with SharedPreferences' own getString, which is only called on the object getPrefs() returns. So I'll rename all six helpers in place and keep their bodies and commit() semantics as they are. I won't add aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. In CommentViewModel that means saving and reading the comment name and checking showCommentKey before loadComments. AppUtils, SettingActivity and the Robolectric tests use the helpers too, and other callers probably exist, so I'll let the compiler find any I miss. Behaviour doesn't change, so the existing tests pin it down once they use the new names: the saved comment name, the showCommentKey toggle, and the finishCount/reviewMoveKey rating flow.